Several bitmap helpers leak streams. The decode-from-Uri helpers open input streams through the content resolver, hand them to BitmapFactory and never close them. Some helpers open two streams per call, one to read the bounds and one to decode. The save-to-file helper only closes its output stream when compression and flush both succeed. Apps that load or save many images can therefore pile up open file descriptors until the system warns or runs out. Every stream these helpers open should be closed on all paths, including failures. Return values and error handling should stay the same.

Right now the helpers that decode a Uri, such as getDecodeBitmapSourceSize and decodeBitmapSourceSize, call BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri). Nothing holds a reference to that stream, so nothing can close it. The sampled decode helpers are worse. They open one stream for the inJustDecodeBounds pass and a second one for the real decode, and both are left open. BitmapFactory does not close the stream it is given, so each call leaves one or two descriptors waiting for the garbage collector. In the save path, a BufferedOutputStream wraps a FileOutputStream, and close() runs only after compress and flush return normally. If either throws, the outer catch (Throwable) prints the error and returns "", and the file stays open.

The fix that fits the code best is try-with-resources around each stream. I could add finally blocks with null checks and nested try/catch for close(), but that would be noisy, and these methods already catch Throwable, so any IOException from close() falls into the same handler. In the save method I keep the flush call inside the block. I drop the explicit close() because leaving the block closes the stream. The BufferedOutputStream close also closes the FileOutputStream it wraps.

Each open needs its own resource. The two-pass decodes need one stream for the bounds pass and a new one for the decode, because the first stream is used up. In the method that returns the decode result directly, I can return from inside the try block, and the stream still closes before control leaves. Where the bitmap is used afterwards for rotation, I declare it before the block and assign it inside, so the later ExifInterfaceUtil.getDegree and rotateBitmap calls work unchanged. The single-pass helpers keep their `bitmap = null` initialisation and simply assign inside the block. The Exif read opens its own stream in another method, which I leave alone here. It probably deserves the same check later.

On edge cases: openInputStream can return null. Try-with-resources skips close() for a null resource, and decodeStream with a null stream returns null as before, so behaviour does not change. If decodeStream throws, the stream still closes and the outer catch still handles the error as it does now. Every decode helper should keep the same return values, and the save method should keep returning "" on failure. The java.io.InputStream import needs to be present in the file.

A test should repeatedly decode from a content Uri and save to a file, including a save that throws, for example from a recycled bitmap or a failing stream. It should then check that the number of open descriptors does not grow, or that StrictMode's detectLeakedClosableObjects reports nothing. It should also confirm that decoded sizes, sample sizes and rotation results match what these helpers return today.